The harmonised job ad activity still builds its detail screen through the old search router entry point. The job ad module now exposes its own composable view with a different parameter set, so the activity needs to move onto it. The screen should keep the same behaviour: tracking screen name, login state, load-time tracking, back navigation, recommendations, save, apply and external links. Opening the harmonised apply flow should also accept a job ad whose listing performance value may be missing.

Today the activity's content calls JobSearchRouter().JobAdScreen inside a CompositionLocalProvider that supplies trackerConfigState from viewModel.trackingData. It passes a tracking id string from resources, the job ad id, the logged-in state and the loading-time flag, plus callbacks into the view model for data received, recommended ad selection, save, action tracking, apply and apply-pending reset. It also passes handleBackNavigation for back and openExternalLinkInWebView for URLs. The job ad view in the jobad presentation package is what I want to call directly, so I am dropping the router import and calling JobAdView with the same inputs under its own parameter names.

Most of the inputs map over simply. The resource string becomes screenName, tracked becomes trackLoadingTime, and back goes to onBackClicked. The view also takes a shouldRefresh argument. This activity has no refresh trigger, so I am passing false. The callback names on the new view do not describe the same things as the old ones. For example, onExternalUrl and onLink now receive the save and tracking handlers, and onWebViewExpired receives resetApplyPending. So I need to check each binding against JobAdView's signature and its call sites before I rely on it, because a wrong pairing would still compile if the types line up.

openHarmonisedApply now takes a nullable listingPerformance. The view model around it reads performance and entry-point source names through nullable chains, so a null here is probably a real case and not one to force with an assertion. Whatever builds the apply intent from that value needs a look to make sure it handles null. A test should open the screen, fire each view callback and assert that the matching view model method runs. It should also open apply with a null performance.